The configuration window in JFConfUC misbehaves in several small ways. Toolbar icons can load truncated or broken, because the image bytes are not always read completely, and the icon streams are left open. A prepared-ports entry can pick up stale values from an earlier node that was rejected. Column sizing throws if one particular icon failed to load. The edit/view button stays clickable when the table has no rows. Icons should load reliably, each entry should start clean, missing icons should be tolerated, and the button should match the table.

In setupIcons the byte array is sized from in.available() and then filled with a single in.read(buffer) whose return value is ignored. available() only estimates what can be read without blocking, and one read may return fewer bytes. For resource or jar streams that can give a partial image. The stream is also never closed. I'll read everything with readAllBytes inside try-with-resources, which fills the buffer completely and closes the stream. The existing null check on buffer stays. It can no longer trigger, but it does no harm. The loop should still continue to the next icon file when a stream is missing.

In the prototype loop, when a node has at least three attributes its ports row at iIdx is filled in. I assume iIdx only advances for accepted nodes, so a row partly written for a rejected node is reused and keeps its old cells. Allocating a fresh row of six strings before setting index 1 clears it. The width probably matches what the rest of the code indexes, and that still needs a check. In the column-width code, dsrc_imagicn[5] can be null if its image failed to load, so I treat a missing icon as zero extra width. I don't make the thumbnail sizing fail.

When the table is refreshed, JBtnEdtViw gets its label but its enabled state is never set. It acts on the first row, so it should be enabled only when getRowCount() is greater than zero. Tests should cover a complete icon decode, a rejected-then-accepted node giving a clean row, a null icon at index 5, and an empty table disabling the button.